The action list panel code in the codemap windowlet no longer matches the API of the model outline, the restructuring set list and the shared widget and action classes it uses, so it stops building. Bring the refresh task, and the other action list actions and tasks, back in line with that API. Users should see no difference in how action lists are refreshed, selected, shared, copied, created or deleted.

Right now the refresh task clears the combo box, then asks the model outline for its restructuring sets through getRestructureSets several times. It also writes the outline's depot back into itself with getDepot and setDepot so the action set keeps a reference to it. When there are no sets, it adds a "Default" set to the model but leaves the combo empty on that pass. Otherwise it fills the combo, selects the enabled set, and turns the share button on only when there is an enabled set and that set reports itself as shared. All of these calls now go by other names: getSetList, getView and setView, and a state query on the plan that is now isEnabled. So this is a mechanical rename.

I am not adding temporary delegating methods, because every caller is in this package and can be updated together. The same rename runs through the select, share, consolidate, delete and new actions. It also covers notifyChanged, the action factory's create method, the lifecycle listener interface and the popup button class used by ActionListPanel. I still need to check that the renamed plan query really means what isShared meant.

A test should cover two cases. With zero sets, a refresh adds "Default" and leaves the combo empty. With sets, the enabled set is selected and the share button follows its state.